BrandingAction casts the result of getProperty on its upload and strings properties to String in three places: the commit copy, commit tag and commit zip handling. The casts are redundant and the compiler flags them as unnecessary. The warnings should go away and the code should read more plainly. Branding behaviour must not change.

Three spots in BrandingAction read a value with getProperty from uploadProperties or stringsProperties and cast the result to String. One is the commit copy path, one the commit tag path, one the commit zip path. getProperty on a Properties object already returns String, so each cast does nothing at runtime. All the cast does is make the compiler report an unnecessary cast. I drop the casts and keep the assignments to sourceFileName and stringValue as they are. I keep the null checks that follow each lookup, since a missing key still returns null and the code logs an error or skips the tag on that result. I assume both fields are Properties. If either were a plain Map, getProperty would not compile, so the build will confirm it.

Other classes have the same kind of cleanup, such as a comparator cast on getLabel and a toArray result. Those belong to the same sweep, and I leave them to their own files. There is no behaviour to pin down in a new test. The existing branding commit tests should pass unchanged, including the invalid property name path that logs and stops.